In CategoryRequest, when the server answers with an unsuccessful HTTP status, nothing happens: the caller's callback is never told, and the loading indicator stays on screen. Network failures also leave the loader visible. Both kinds of failure should clear the loader and reach the caller's failure handling.

Right now onResponse only acts when response.isSuccessful(). It calls callback.onSuccess, with an empty string when the message is "done", and then hides the loader. A non-2xx response falls through silently, so the caller waits forever and the spinner never goes away. onFailure forwards the throwable to callback.onFailure but never calls loadingHelper.hideLoading(). I route the unsuccessful branch into onFailure with a retrofit2 HttpException wrapping the response. That gives one failure path, so hiding the loader and notifying the caller happen in one place. The same pattern is going into the login, regulation, home, message and transactions screens. Building the exception is better than inventing a new callback method, because ResultCallback already takes a Throwable, and callers can pull the status code out of it.

Edge case: a successful response with a null body still throws on getMessage(). That is untouched here and probably needs a look. Tests should pin down three things. An error status results in exactly one callback.onFailure call, with an HttpException carrying that code. The loader is hidden on both the error-status path and the network-failure path. onSuccess is never called on either path.